The role/user service interface no longer describes what its methods really take. Several parameters carry stale names and docs, such as menuId where a resource id is meant, resId where an authority id is meant, and isEdit where the flag means disabled. The role-user listing and its count are still documented as filtering by department and status. In fact they should filter by login name and user name, and the list should be paged by a start and end row. I want the interface signatures and docs to match the intended meaning, so implementers and callers pass the right values.

The interface has drifted from its meaning. addRoleAuth's second argument is documented as resId, though it names the authority being granted. getRoleAuthList takes a menuId that is really an authId. getRoleMenuAuths and getUserMenuAuths take a menuId where a resource id belongs. initRoleMenuTree has a boolean called isEdit that really says whether the tree is disabled. For these methods the fix is renaming the parameter and its @param tag. Java binds arguments by position, so no caller or implementation breaks.

The two role-user queries matter more. getRoleUserList today is (roleId, deptId, userName, loginName, status), and its javadoc even lists the params in a different order than the signature. I want it to be (roleId, loginName, userName, startRow, endRow): filter by login and user name, and page the result. getRoleUserListCount goes from (roleId, deptId, unLine) to (roleId, loginName, userName), so the count uses the same filters as the list. I'm keeping startRow and endRow as String. The other filter arguments are String too, and changing the type would ripple further. Whether the paging values should become numeric can be decided separately.

The catch is that both new signatures keep the same arity and parameter types as the old ones. Nothing fails to compile, and every existing call site silently takes on the new meaning. A caller that still passes deptId second would now be passing it as loginName. One that passes status fifth would be feeding it in as endRow. So I still need to look at the implementing class and at each caller, probably controllers, of getRoleUserList and getRoleUserListCount. I need to confirm they pass arguments in the new order and that the query behind them filters on login/user name and applies the row bounds. I also need to check the implementations of initRoleMenuTree and the menu-auth methods. Their local variable names and the logic around the boolean should match the new reading; in particular, a flag that now means "disabled" must not be inverted somewhere.

A test should call getRoleUserList for a role with a login-name or user-name filter and a row window. It should check that only matching users within that window come back. It should also check that getRoleUserListCount with the same filters returns the total across all pages, not the page size. For initRoleMenuTree, a test should pin down that passing true yields a disabled tree.